When a JourneyMap waypoint is recoloured without JourneyMap reporting an event, the next sync does find the change and queue it for the server. But the recolour then gets undone, and the entry ends up back at its old colour. A map-side recolour should reach the server and stick.

When the sync sees that the map colour differs from the last known colour, it puts the map colour in PENDING_RECOLORS and records that same map colour as last known. Further down, the waypoint probably takes the server's current colour, which is still the old one because the server has not applied the recolour yet. Then the map shows the old colour while the baseline holds the new one. The re-add, or the next sync, reads that mismatch as another user edit and queues the old colour back, which undoes the recolour.

The fix is to record serverColor as last known in the recolour branch, just as the else branch does. The baseline then matches what the waypoint actually shows after the re-add, while the pending recolour still carries the map colour. Once the server stores the new colour, the map and the baseline should agree again and nothing is re-queued, though I still need to check how the queue is drained. The test should recolour a waypoint without an event, force a later sync (a second bed, then death), and assert that the entry keeps 0x00FF00.